The authentication thread no longer builds. The shared event, utility and networking code it depends on now lives in new packages under new names. The session listener's start and result callbacks are renamed, the request helper's send method is renamed, and the response metrics fields carrying the status code and message are renamed. Other classes in the liveness flow have already moved over. This one should compile against the current APIs and still behave as before: the same listener notifications in the same order, and the same error code and message on a network failure.

Right now the thread marks the session running and calls the listener's onStart. Later it posts the auth payload through RequestHelper.post under EventType.AUTH_CHECK. When the returned Result's errorMessage is empty, it builds an error code from metrics.code and a message from metrics.code plus metrics.detail. If detail is null, a fixed StringTable entry stands in for it. It then sets both values on FaceSdk. At the end, notifyListener clears the running flag, records success and calls onResult. It also imports DetectResult from app.event and JsonUtil from app.util. All of these references now point at names that have moved or been renamed.

The cause is a project-wide relocation rather than a logic fault. LivenessController, TrackingUploader and EventTracker2 already take DetectResult from events and JsonUtil from util, so I point the imports the same way. The listener now exposes onDetectionStart and onAuthResult. The request helper's send is sendText. The metrics carry responseCode and responseMessage. I rename each call site in place instead of adding a local adapter or keeping old-name shims. Shims would leave two vocabularies alive and hide mismatches that the compiler should catch. I still need to confirm that sendText has the same contract as post: a Pair whose first element is the Result, with errorMessage set the same way. The telemetry calls wrap that Pair in PairTask and the failure check depends on it, so any difference would change behaviour silently.

The edge cases are about keeping behaviour unchanged. A null responseMessage must still fall back to the fixed table entry. responseCode is concatenated into strings, so its type only matters if its string form differs from the old code field. That is worth a look. setRunning(false) and setAuthSuccess must still happen before onAuthResult fires, and setRunning(true) before onDetectionStart, so listeners that read session state inside the callback see the same values.

Beyond this class, every implementer of the session listener needs the renamed methods. Any remaining caller of RequestHelper.post or of the old metrics fields probably needs the same treatment. A test should drive a successful run and check that onDetectionStart fires with the session marked running, and that onAuthResult fires afterwards with running cleared and the success flag recorded. A second test should simulate a failed request, with an empty errorMessage and a known responseCode. It should check that the FaceSdk error code contains that code, and that the message carries the responseMessage, or the fallback entry when it is null.